The `updated_on` value in `UpdatedOnTarget` is read as an `AccountRef` wrapper. Sibling models such as `Scheme`, `UserChallenge2`, `BalanceSheetIndicator2` and `AccountView2` are being moved to kotlinx-datetime. This model should hold its timestamp as a plain kotlinx `LocalDateTime` instead. That way callers get a standard date-time type, and timestamp handling stays consistent across the JSON-backed models.

Today the constructor looks up the simple name of `AccountRef` through `qia.a(...).f()`. From it, it builds the type label: plain "String" if the name is null or already "String", otherwise "String->" plus the name. It then passes that label to `InvestmentScreens.selectJsonValue` with a `ValueParserLambda((byte) 9)` and casts the result to `AccountRef`. `hashCode` mixes `mapper.data.hashCode()` with `updatedOn.dateTime.hashCode()`, and a null field counts as 0. To switch the field to `LocalDateTime`, I retype the field and the cast, and take the type label from `LocalDateTime.class`. That keeps the label honest about the target type, so it will now end in `LocalDateTime`. The hash now uses `getValue$kotlinx_datetime()`, which is unclear but is what the related models use for the underlying value. The null-to-0 rule stays.

The riskiest part is that the cast only works if `ValueParserLambda((byte) 9)` actually produces a `LocalDateTime`. That parser probably has to change alongside this, and it still needs a look. `equals` and `toString` probably just compare or print the field, but I should confirm they don't reach into `AccountRef`. A test should parse a mapper with a valid `updated_on` string and check that the field is the expected `LocalDateTime`. It should also cover a missing value, which should give a null field without a crash. Finally, it should check that two instances with the same data are equal and hash the same.